Several screen tests open a gallery the same way. Each one starts the main activity, clicks a dashboard icon, then follows the launched intent to the gallery activity. This three-step sequence is copied into the profile-photo, video, voice-note and wallpaper tests, and also into the galleries test's own opening helper. Any change to how the dashboard launches screens would have to be made in every copy. The shared test base should provide one way to say "open this screen through its dashboard icon", and the tests should use it. Test behaviour must stay exactly the same.

In ScreensTest, each gallery test starts the same way. It calls startMain() to get a MainActivity, calls performClick() on the icon view found by id (android_profile, whatsapp_video, whatsapp_voice_notes, whatsapp_wallpaper), and then uses follow(main, SomeActivity.class) to get the resulting screen. GalleriesTest has the same sequence inside its private open helper. The only things that differ between copies are the icon id and the target class. That repetition is the whole problem: the tests are not asserting anything about MainActivity, so the local variable main is only scaffolding.

The obvious home for a shared helper is CleanerTestBase, because startMain and follow already live there and both test classes extend it. I'll add a generic protected method there that takes the icon id and a Class<T>, with T extending Activity. It will return follow's result typed as T, so callers get GalleryDpActivity, GalleryVideoActivity and the other screens without casting. I also considered widening GalleriesTest's private open into the base class. I decided against it because open does extra work: it resets the static deleteItem field through reflection and asserts that the options menu was created. ScreensTest doesn't want those side effects. So open keeps that logic and calls the new helper for the navigation part. Its bound is AppCompatActivity, which is narrower than Activity, so passing gallery through still type-checks.

Edge cases are limited. The wallpaper test only needs the ViewPager, so it can chain findViewById directly on the returned activity, just as it already chained on follow's result. In every test the files are created with aged() before the navigation call, and that order must be kept, because the galleries probably scan storage when they are created. The voice-note test reads gallery.voiceNoteFragment.recyclerView, and the returned type must stay GalleryVoiceNoteActivity for that field access to compile. The generic return type handles that. I should also confirm follow's signature accepts a Class<T> for any Activity subtype, so the helper can pass it through unchanged.

No new assertions are needed. This is a pure refactor, and the existing assertions should pass unchanged. They already pin down the behaviour: grid ordering for profile photos and videos, filtering out .nomedia, .png and .txt entries, the voice-note path set, and the wallpaper pager's adapter count and child count. If any of them fails after the change, the helper differs from the inline sequence in some way.